The app's location-reporting logic is full of bare numbers: update types 1, 2 and 3 for local, guardian and group, permission levels from -1 to 3, an interval ceiling of 60, a message code of 1 for address results, and the certificate asset's file name as a string literal. The same values are repeated across the application class, activities, the standby service, the validator and the location model, so reading or changing one means hunting for every copy. I want these values named in one shared place and used everywhere, with the app's behaviour left exactly as it is.

In the application class, startDaemonService and stopDaemonService switch on updateType with cases 1, 2 and 3, and the comments explain which is local, guardian and group. currentLocationPermission starts at -1, and -1 doubles as the "not set yet" marker that startDaemonService checks before adopting its argument. stopDaemonService resets it to -1 for the local case. resumeUpdateLocatonSession seeds the interval with 60 and the permission with -1, reads the stored permission with a default of 2, and raises the permission to at least 1 when guardian reporting is on. QueryAddressTask posts msg.what = 1, and the certificate is opened by a literal asset name.

The problem is not a wrong result but that meaning lives only in comments and in the reader's memory. The same numbers show up in the callers: StandbyService passes 2 and 1, LocationGroupDetailActivity passes 3 with a default permission of 2, UpdateLocationActivity and LocationGroupCreatActivity clamp intervals to 1 and 60, and ZnenValidator repeats the 1–60 range. If someone changed the ceiling in one place, the validator, the two activities and the resume logic could silently disagree. A permission constant and an update-type constant can both be 1, and a literal can't tell them apart.

I'll put them in one constants holder, ZnenConst, and replace each literal with a name: LOCATION_UPDATE_TYPE_LOCAL/_GUARDIAN/_GROUP, LOCATION_PERMISSION_INVALID/_ME/_GUARDIAN/_FRIENDS/_PUBLIC, MIN_UPDATE_INTERVAL, MAX_UPDATE_INTERVAL, DEFAULT_INTERVAL, MSG_QUERY_ADDRESS_RESULT, NOTIFICATION_ID, IXRAREX_PEM, plus the map-provider and location-status values the activity uses. They must be compile-time constants, because the switch statements use them as case labels; Java rejects a non-constant label. An enum would be cleaner for update types, but the permission value is stored in and read from the local configuration as an int and passed through startDaemonService as an int, so an enum would push conversions into persistence and every caller. Int constants keep the stored values and signatures unchanged. The group-map intent key is different: it belongs to LocationGroupMapActivity, so that activity owns it as INTENT_KEY_GROUP_LOCATIONS and its use in the detail activity switches to that name.

The comments need updating too, since they quote the old numbers: the permission marker, the updateType description, the resume explanation (guardian now reads as raising to at least LOCATION_PERMISSION_GUARDIAN, and the no-type fallback as MAX_UPDATE_INTERVAL with LOCATION_PERMISSION_INVALID), and the queryAddress note about what the handler receives. The stale "mId allows you to update" remark next to notify can go. The notify call here uses 14444 while StandbyService's 14414 becomes NOTIFICATION_ID; whether these two ids are meant to be distinct still needs a look before I fold the one here into anything.

Edge cases are all about value identity. INVALID has to stay below every real permission, or the Math.max in resume would stop working as a "nothing yet" floor. The interval marker of 0 remains a literal here; it sits below MIN_UPDATE_INTERVAL, so it can't clash with a real interval. Any handler that compares msg.what to a bare 1 would still work if the constant keeps that value, but those handlers should probably switch to the name as well, and that needs checking.

Tests should pin down the behaviour, not the names. With nothing enabled, resume should start the service at MAX_UPDATE_INTERVAL and LOCATION_PERMISSION_INVALID. With guardian only, the permission should be at least LOCATION_PERMISSION_GUARDIAN. After a local stop, the next startDaemonService should adopt its own arguments. The validator should accept exactly MIN through MAX. A simple check that each constant equals the literal it replaces guards stored configuration and server-facing permission values against drift.